Clean up some needless verbosity in the favorites list view. The code that builds the author and category labels spells out the RelativeLayout layout-params type with its full package name, even though the simple name is already used nearby. This makes the code noisy and inconsistent. Behaviour and layout should stay exactly the same.

In FavoritesView, the constructor code for each row creates mAuthor and mCategory TextViews. It adds them to mTop using layout params written as android.widget.RelativeLayout.LayoutParams. The lines right after that call RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT by the short name. So RelativeLayout already resolves here, probably through an import, and the fully qualified form adds nothing. I'll switch both constructions, the declaration of lp and its reassignment, to RelativeLayout.LayoutParams.

This is the same kind of tidy-up I'm making elsewhere: dropping the redundant adLayoutWrapper alias of pnAd in MainActivity and the act/cnt copies of the already-final context parameter in Dlgs. I'm keeping the sizes (WRAP_CONTENT for both dimensions) and the addRule calls as they are, so the author stays left-aligned and the category right-aligned. There's no new behaviour to test. It only needs to compile, and a quick look at a favorites row should confirm the author and category still sit on opposite sides of mTop.